On the home page, the classroom list should begin directly under the page head. The edit bar must not appear, and the hide bar, which the home page does not offer, must stay out of sight. This layout has no test today, so a regression could slip through unnoticed.

The home page hosts its class list, recycleClassroom, inside fl_container. The same layout also holds a top edit bar, top_edit_view, and a hide bar, tv_hide. Those bars belong to editing or hiding flows, and the home page does not offer hiding. If either bar takes up space or can be seen, the list gets pushed down or the user sees controls that do nothing. The existing tests check that "三年级数学" appears after start.json loads, but nothing checks where the list sits or whether these bars are showing.

I am adding a Robolectric test that reuses start() and homePage(). It compares the on-screen y position of recycleClassroom with that of fl_container, and they must match. It asserts that top_edit_view is not shown. For tv_hide, checking visibility may not be enough, because the bar could be laid out but scrolled or clipped out of view. So I use getGlobalVisibleRect, which tells me whether any part of it is actually visible, and that needs the Rect import.